In the fragment that builds the grouped file-type tabs, the loop variables are confusingly named. In the type==1 branch a local GroupType is called type, which shadows the fragment's type field (0 or 1). A comment is needed just to explain which one is meant, and a later edit could easily use the wrong one. The list is called mGroupTypes as if it were a field. I want clear, non-shadowing names here with no change in behaviour.

Today both loops, in the type==1 branch and in the else branch that uses groupPath, fetch SelectOptions.getInstance().getGroupTypes() into a local named mGroupTypes. Each then declares a GroupType named type for every entry. In the type==1 branch that local hides the type field the outer if/else-if tests. A comment warns that inside the loop "type" means the GroupType and not the 0 or 1 picked at creation. Relying on a comment for this is fragile, because anyone who later adds code inside the loop that means the field gets the GroupType instead. The m prefix on the list also suggests a member, when it is only a method local.

I rename the list to groupTypes and the element to groupType in both loops, so nothing shadows the field and the warning comment can go. Keeping the names the same in both branches makes them read alike. Suppressing the warning or qualifying the field with this.type would keep the trap in place, so renaming is better. Nothing else changes. The type==1 branch still passes the GroupType to newInstance, the other branch still passes the index and groupPath, titles come from getName(), and the request code stays i + 3. A test only needs to check that tab titles and fragment count still match getGroupTypes() in both modes. I am tidying similar names elsewhere in the project alongside this.